The Pay tab's unpaid eBills never get what the bill pay unpaid-bills response returns. The body is read into a container of its own, which nothing in the Pay tab looks at. The successful response should fill the session's eBills, the data the Pay tab's unpaid eBills banner and rows read. That way a user sees and manages the bills that are actually due.

Today BillPayUnpaidBillsHandler.parseBody turns the response body into a string and reads it with the serializer as a BillPayUnpaidBillsDataContainer. That class has its own root, unpaidBills, and holds a list of EBill. The Pay tab's unpaid eBills probably come from EBillsDataContainer instead, so whatever this handler parses never reaches them. I will read the body as EBillsDataContainer, which is rooted at eBills, and update the class comment to match. The other option is to keep a separate container and copy it across, but that would leave two sources of truth for the same bills.

Both containers currently declare their list entry as "eBill:EBills". Unless that entry becomes plain "eBill", the list probably stays empty. EBillsContainer.isStale should also count data as stale once the session's container differs from the loaded one, so that a changed bill triggers a reload. A test should open an unpaid eBill and mark it paid. It should then check that after the Pay tab resumes, the "You have 1 unpaid eBill" banner is gone.